ZZCommandController no longer compiles against the current routing and request APIs. The QR-scan jump is still built with the old bus builder and send call. The content check still uses the old request setter, send method and failure callback. The command recognition flow needs to work again with unchanged behaviour.

The controller does two things that depend on outside APIs. When the dialog confirms, it routes to the main module's ApiBradge controller with the jumpToQRScan action. That chain ends in build() followed by setParams(bundle).send(null). The judge flow adds CheckUrlRequest through FormRequestEntity, calls setContent(content), and sends with an IRequestCallback<JudgeContentVo>, which has onSuccess and onFail. Related code in the project is moving to renamed APIs, as in the ZPMTracker and DialogCommand call sites. So the router builder, the request class and the callback interface have probably been renamed too: self() and invokeAsync on the bus, setJudgeContent and sendJudgeRequest on the request, and onError on the callback.

I switch to the new names and leave the logic alone. The bundle contents stay the same, and isDialogShowing is still reset. onFinish is still invoked on error. I need to check that IRequestCallback really declares onError. If onFail remained with a default, the @Override could compile while errors went unhandled. A test should confirm that a failed judge request still calls callBack.onFinish and that the QR jump still carries "from".